On the compass check, the first run never registers the sensor listener: the sensor manager is only set up after the registration attempt, so the registration is quietly skipped. A registration failure is therefore never reported as a failed test on that first run. In the background (non-foreground) path, every run also leaves a thread blocked forever after the evaluation, so threads pile up. The compass check should register its listener on every run and report a failed registration. Each background check thread should end once its work is done.

Right now onToggle calls sensorManager?.registerListener before initSensors. On the first toggle sensorManager is still null, so the safe call yields null. The comparison false == null is false, so the failure branch never runs and the listener is never registered. The field's comment even describes this skipping as if it were intended. I am moving initSensors ahead of the registration so the manager and sensor exist when it runs, and rewriting the comment to match. If initSensors leaves sensor null, for example on a device without the sensor, registerListener probably returns false. That is what I want, because it lands in the failure path that marks the test failed and calls view.setItemEnabled(29, true).

The background branch runs Looper.prepare, sleeps, calls evaluateCalibration and then Looper.loop. Nothing ever quits that looper, so the thread lives on. I could simply drop Looper.loop, but handlers created during the evaluation would then never get their messages delivered. Calling Looper.myLooper()?.quitSafely() right before Looper.loop lets the loop deliver what is already due and then return, so the thread ends. I still need to check whether evaluateCalibration posts delayed messages. quitSafely drops messages whose time has not yet come, so those would be lost.

The same endless-loop pattern exists in the sensor check and the GPS check, so I am applying the same quit there and updating their comments too. A test should check three things: registerListener is called with a non-null manager on the very first toggle, a false return from it marks the test failed, and the background thread finishes after evaluation instead of staying alive.